The sender's Cast tests say nothing about device discovery. Nothing checks that the media routes published by the Cast framework turn into the sender's list of devices, or that connecting to one of those devices picks the right route. A regression in discovery or in connecting could therefore go unnoticed. I want a test that feeds in realistic routes, including one that names no cast device, and checks four things: the device list comes out ordered by name, non-cast routes are left out, listeners hear about the change, and connecting selects the route of the chosen device.

Right now `SenderCastTest` registers an `ISenderListener` that records only connection state changes and session starts into `senderEvents`. It does not override `onDevicesChanged`, so a change to the device list leaves no trace the tests can assert on. The other tests cover sessions and message parsing, such as the check that malformed `progressData` is ignored. None of them put media routes in front of the sender, so `sender.devices` and `sender.connect(device)` are only exercised indirectly, if at all.

First I extend the shared listener so `onDevicesChanged` appends the device names joined with `joinToString`. That gives every test a readable record of what listeners were told. With the default ", " separator, the expected entry for two devices is a string like "Kök, Vardagsrum".

To feed routes in, I could mock `CastContext` or the router. I would rather drive the real `MediaRouter` from androidx, because the sender probably discovers devices through router callbacks, and a mock would only repeat my assumptions about that path. So I build a small `MediaRouteProvider` whose descriptor carries three routes. Each route has a remote-playback control filter. The two cast routes carry extras under the `com.google.android.gms.cast.CastDevice.id` and `friendlyName` keys that the Cast framework uses. The third route has no extras at all. I register the provider with `MediaRouter.getInstance(context).addProvider` and then idle the main looper so the router publishes and the callbacks run.

There is one awkward detail. The media router library keeps static state that outlives a single Robolectric test's sandbox, so the router may still hold on to a framework router from an earlier application. Calling `context.getSystemService(Context.MEDIA_ROUTER_SERVICE)` before `getInstance` should make sure this test's application has its framework router. I add a comment explaining the call, because otherwise it looks pointless.

The edge cases decide how the routes are arranged. I add them out of order, with "Vardagsrum"/dev-b first, then the non-cast "Högtalare", then "Kök"/dev-a. An ordering bug or a leaked non-cast route will then show up. The expected ids are dev-a then dev-b, which is also name order. The names use non-ASCII letters, so any mangling of the friendly name would break the event assertion. The route without a cast device id must not become a device and must not appear in the event.

The test should pin down four things. `sender.devices` maps to exactly dev-a and dev-b in that order. The last entry in `senderEvents` is "Kök, Vardagsrum", which shows listeners were told the final list. After `sender.connect(sender.devices[1])` and another looper idle, the router's `selectedRoute` is named "route Vardagsrum". That proves connect selects the matching route and not just any route. I name the test after this behaviour: cast routes become devices sorted by name, and connect selects the route.